The share helper on D1_2 has the opaque name `z`, and other helpers are just as cryptic, e.g. `D1_2.B` and `Z1_2.q`. Callers across many screens cannot tell what these do. The helpers should carry descriptive names so the share paths and other call sites read clearly, with no change in behavior.

In the click dispatcher, the subtitle view in one host and the btnShare button in another both call `D1_2.z` with the current file's path. That path comes from `currentItem!!.fileBean` or `document()!!.fileBean`. The same call appears in the search, doc view, list and operate-result screens, and in the batch listener, which passes an array of paths. So the helper probably takes varargs, and `z` says nothing about what it does. I rename it to `shareFiles`, because every caller uses it for share or archive actions. Wrapping it in a new helper would only add a second name for the same thing.

The rename has to reach every caller in the same step, or the build breaks. I also rename related helpers while I am there: `D1_2.B` becomes `withSpan`, `Z1_2.q` becomes `setOnClickListener`, and `u1_2.h` becomes `database`. The arguments stay as they are, and so do the `!!` assertions and the orientation toggling around these calls. The only test needed is that the project compiles and sharing still opens with the same paths.